Several parameter names in the download library misdescribe what they hold. In StatusManager.getStatusList, the DAO parameter is called activeBundleDao, yet it supplies every bundle known to the status table, not just active ones. Names should match their meaning so readers don't misread the code.

getStatusList takes a BundleStatusDao named activeBundleDao and iterates its getBundles() to seed the map of all bundles. Queued and running ones only get their queue status and progress layered on afterward. So "active" is wrong: the DAO is the source for every bundle in the status table, and the name suggests it holds only running bundles. That invites confusion with activeBundleQueueList, which really is the active queue. I'm renaming the parameter to bundleStatusDao, matching its type, and updating its one use in the loop. Behaviour stays identical because only a local parameter name changes.

This is part of a broader naming cleanup. The same pass touches StoreManager, DownloadManager, ServiceCaller and others. ServiceCaller's swapped identifier/action names are one case where a misleading name could actually cause a wrong call. Parameter names aren't part of Java call sites, so callers need no edits. No test is needed beyond the existing build and status-list tests still passing.